Fragments built on the top-bar base don't follow the same view-setup sequence as the other managed fragments. Their observers, model binding and "view ready" step aren't driven in the usual order, and subclasses override these hooks with mismatched signatures. Top-bar screens should run the same steps, in the same order, as every other managed screen.

Today onViewCreated in TopBarBaseFragment runs initAppBar, setupMenu, onViewLifecycleReady and then its own open setupViews. That setupViews only calls initViews and onViewCreated2. It then restores saved state and sets viewReady. Nothing on this path sets up observers, binds models or reaches an onViewReady step. Subclasses such as BaseChatInfoFragment, EventBusChatInfoFragment and PollAnswerResultsFragment override onViewReady and observeData with different parameter lists (a Bundle, or nothing). That suggests these hooks are wired up outside the shared sequence. The comment I'm writing says the ManagedBaseFragment setupViews binds the models and calls onViewReady, so I'll have setupViews override it and call super after initViews and onViewCreated2. I'll also call setupObservers(viewLifecycleOwner) right after onViewLifecycleReady, so observers exist before the views are built. The flag becomes viewInitialized, probably to line up with the base naming and keep it apart from onViewReady. Saved state is still restored last.

The subclasses have to move to onViewReady(view, context) and observeData(lifecycleOwner), and I still need to check any other overrides. Observers now register before the views exist. They are bound to the view lifecycle, so they probably won't deliver until later, but that needs a look. A test should pin down the call order: observers, then initViews, then onViewCreated2, bindModels and onViewReady, then saved-state restore. It should also check that onViewReady runs exactly once per view.